Our app code builds strings through helpers that live under the `android.support.v4.media` package: `StringBuilderHelper` and `StringBuilderExt`. That package has nothing to do with media. The filter tab labels and many `toString` methods depend on it. We want these calls to go through one string-building utility owned by the app.

Right now `FiltersKt` makes each tab label from "tab:" plus the index `i`, for `i` from 0 to 9, with `StringBuilderHelper.concatInt`. The label is used both as the category label and as its path. The helper's package is unclear and unrelated, and it has one method per argument type (`concatInt`, `appendBooleanAndClose`, `appendIntAndClose`, `appendObjectAndClose`, `appendStringAndClose`). `StringBuilderExt.appendAndToString` covers the same ground again. I'm moving every call site to `app.util.StringConcat` with overloaded `concat` and `appendAndBuild` methods, instead of keeping two helpers side by side.

Here I only change the call and add the import. The label must still read "tab:0" through "tab:9". The selection rule (`i == 0`) and clickable flag stay as they are. The overloads need to cover int, boolean, Object and String. A test should pin the exact tab labels and a few `toString` outputs, such as `ItemFilter`'s `activeFiltersNum`. The remaining users of the old helpers still need a look.